The tower section of the physical-verification form is out of step with the survey model and the shared form layout. It reads tower dimensions from survey fields under older names and drives an uploads list under an old view name. As a result, the north–south, east–west, side-one, side-three, height and height-type values are probably not shown from a loaded survey or saved back from the form. The form should show and save these values in the survey's tower-equipment fields, and should show or hide the uploads list as it does today.

Today, when `siteSurvey` is non-null, the tower form binding copies `equipTw`, `towerType` and `dimensionType` from the survey. It also reads `northSouth`, `towerHeight`, `sideOne`, `eastWest`, `heightVerification` and `sideThree` and pushes them into the edit fields and radio buttons. It uses `towerUploads` in three ways: as the source of resources when comparing `towerType` against `R.string.square` and `R.string.triangular`, as a view whose tag it clears in the constructor, and as the target of `setVisibility(uploadsVisibility)` under `bindDirty`. The two-way callbacks `towerTypeCallback` and `squareCallback` are built from `EastWestListener` and `HeightValueListener`.

The survey model probably stores the tower dimensions under the tower-equipment names: `equipTwDimNs`, `equipTwHeight`, `equipTwDimSideOne`, `equipTwDimEw`, `equipTwHeightType` and `equipTwDimSideThree`. The uploads list on the base physical-verify binding is probably exposed as `rvList`. Bindings elsewhere are moving the same way. The site location binding now names its inputs `latitudeText` and `longitudeText`, and its watchers are typed as the `bindlib.core` `InverseListener`. So the tower form should follow the real field and view names.

I'll point each read at the matching `equipTw*` field. I won't add alias fields to the model for the old names. Aliases would leave two copies of each value, one written by the parcel and one read by the form, and they would drift apart. I'll keep the local names `northSouth`, `towerHeight`, `eastWest` and the rest, so the text, radio-button and visibility logic below stays as it is and only the source of each value changes. `equipTw`, `towerType` and `dimensionType` keep the fields they already use. Likewise, I'll switch every `towerUploads` use to `rvList` rather than keep a second reference to the same view.

The reverse direction has to match. The east–west and height callbacks must write into `equipTwDimEw` and `equipTwHeight`, not into the old fields, so `towerTypeCallback` and `squareCallback` move to updater classes for those fields. I still need to check that the other callbacks and the listeners they use (the fencing watchers, `TowerTypeListener`, `TowerHeightListener`) write where the form reads. I also need to check that the layout and the base class really declare `rvList`.

Some edge cases should keep their current behaviour. A null `siteSurvey` still falls into the branch that nulls the locals. The square and triangular checks still call `getResources()` on a view that the constructor always assigns, now `rvList`. `uploadsVisibility` is still 8 in the hide case and a placeholder 0 when `bindDirty` is clear, because the view is written only under `bindDirty`; I'll update that comment to name `rvList`. Watchers are still attached only on a full invalidate, which the constructor triggers once `invalidateAll()` runs last.

A test should bind a survey with distinct values in each `equipTw*` dimension field and check that each value lands in the expected edit field. It should also type into the east–west and height fields and check that `equipTwDimEw` and `equipTwHeight` change on the model. It should check the `rvList` visibility for a square and a triangular tower type, and confirm that binding a null survey neither crashes nor shows stale values.